In the login screen's startup code, the device manufacturer is stored in a local variable named `COD`. That name says nothing about what it holds, so the brand check that decides whether to post the runnable on the handler is harder to read than it needs to be. Rename it to say what it holds, and keep the behaviour exactly the same.

At the end of setup, after the Xiaomi push and Umeng SDK initialisation, the code reads `Utils.getManufacturer()` into `COD`. It posts `runnable` on `handler` only when the value matches none of "Xiaomi", "Redmi", "HUAWEI", "OCE" and "honor". Each comparison uses `equalsIgnoreCase`. The name `COD` doesn't say it holds the manufacturer, so anyone reading the condition has to trace back to the assignment. This is one of several cryptic locals I'm renaming across the project, alongside `ope`, `aa`/`bb`/`cc`/`dd` and `pdd`.

I'm only renaming it to `manufacturer`. I'm not pulling the brand list into a constant or a set, because that would change the code's shape, and I want a change that plainly keeps behaviour. The list, the case-insensitive matching and the negated-AND logic stay exactly as they are. The variable is local, so nothing outside this method is affected. A test, if there is one, should check that the runnable is posted only for manufacturers outside the five listed, with any letter case.